The transfer selection screen's binding class, like several sibling bindings, calls recycler and click adapter helpers (RecyclerBindingAdapter, ClickBindingAdapter) that the project's actual libraries do not provide. It also extends a base type by a different name than the one the project declares, so the module probably does not build. The binding should compile against the real data-binding and collection-adapter libraries already in use, keeping the same binding behavior.

Today TransferSelectBinding2 extends TransferSelectBindingBase. In executeBindings it routes the layout manager through RecyclerBindingAdapter.setLayoutManager when the full-rebind bit 0x8 is set. It routes the adapter through RecyclerBindingAdapter.setAdapter whenever recentListDirtyFlags is non-zero. Those helper names probably do not match anything in the project's dependencies. The libraries actually on the classpath are mvvmhabit's LayoutManagers and ViewAdapter and bindingcollectionadapter2's BindingRecyclerViewAdapters. The class also likely needs to extend the declared TransferSelectBinding rather than a Base variant. I keep the dirty-flag conditions exactly as they are, so the layout manager is still set once per full rebind, before the adapter. Only the call targets, the setAdapter argument count, the imports and the superclass change.

BindingRecyclerViewAdapters.setAdapter takes one more trailing argument than the current call passes, so I add an extra null and leave the item binding and list arguments unchanged. I call LayoutManagers.setLayoutManager and keep LayoutManagers.linear() as the factory. I also add the ViewAdapter import, which matches the sibling bindings. This file does not bind a click command, so the import is unused here.

The same substitution has to happen in the other binding classes: FioRequestOut, QuotesEdit, Quotes and SwapChainSelect. Those also touch ClickBindingAdapter, BackgroundBindingAdapter and R$id. I also need to confirm that the TransferSelectBinding superclass constructor matches. The test to pin down is a build that compiles. Beyond that, a recycler that still receives a linear layout manager and an adapter populated from recentList after a full rebind.